In PureBreakIsePopUp, the second parameter of setContent is named item1, next to a first parameter called item of a different type (KSBDCResponse.ListBean). The name says nothing about what it holds, which is a recite-vocabulary word (ReciteVocabularyListGetWordBean), and the method reads many fields from it. Readers have to trace types to tell the two parameters apart, and a comment near the end of the method also refers to item1. Give the parameter a name that reflects what it is, keep the comments consistent with that name, and leave behaviour unchanged.

Today setContent takes two optional parameters, item of type KSBDCResponse.ListBean and item1 of type ReciteVocabularyListGetWordBean. Almost all of the body sits inside the item1 != null branch. That branch reads wordsCode, pronUk, pronUs, soundUs, soundUk, isFamiliar, isFavorites, wordPhonics, wordsName, translation, finesseWord and wordSpoken from item1, and from these it fills the text views, sets model.soundUrl and builds the adapter data. The names item and item1 look like a pair but hold unrelated types, so the reader has to work out which bean is which.

My fix is to rename item1 to reciteWord. That name says this is the recite-vocabulary word and separates it clearly from item. I am leaving item as it is for now. Renaming it too would be tempting, but its uses are outside the lines I am working in, and I want this change to stay a pure rename of the one parameter whose meaning is unclear. Each reference inside the method changes, and so do the two spots in the content-type 2 and 3 branch that read finesseWord and wordSpoken. The comment after the if block says the record controls show "even when item1 is null", and it needs to say reciteWord instead, or it will point at a name that no longer exists.

The parameter has a default of null, so Kotlin callers could pass it by name as item1 = .... Those call sites would then break at compile time. I need to search the project for named-argument uses of item1 when calling setContent and update them. Positional callers are not affected. If there are no named uses, nothing else has to change. Because this is a rename only, the logic stays exactly the same. The soundUs fallback to soundUk still holds, soundUrl still defaults to an empty string, and the translation is still appended after a newline only when it is non-empty. In the 2, 3 case, wordSpoken still overrides finesseWord when both are present.

The rename does not touch the existing behaviour in edge cases. If reciteWord is null, the whole branch is skipped, and sivPlayCorn and sivSoundRecord are still made visible.

A compile is the main check. If there is a test, it should confirm that setContent with a word bean still sets tvWord, tvPhoneticUk and tvMeans, and sets soundUrl to soundUk. With a null bean, it should still show the record controls.